Downloads in the DownloadWithInterface task write whatever the server returns, including error pages from 404 or 500 responses, to disk and then report success. A failed or interrupted transfer can also leave a partial file behind. That file is treated as already downloaded next time, so the download is never retried. Only real successful responses should produce a file and count as success.

Today the code runs the OkHttp call, opens an Okio sink on fileLocation, writes the whole body into it and sets success to true. The HTTP status is never checked, so an error body is saved as if it were the real file. The Response is never closed. If writeAll throws, the sink is not closed either, and the catch block only prints the stack trace. The half-written file stays on disk, and the exists() check above it will skip it on the next attempt.

I'll only write when response.isSuccessful() is true. The sink gets closed in a finally block, and the response in an outer finally. In the catch block I'll delete fileLocation, with a comment that explains the exists() check. A non-success response throws nothing, so the file is never created and nothing needs deleting. The Download class needs the same status check and closing, and that is being handled alongside this. A test should show that a 404 gives false and leaves no file, and that a stream failing partway leaves no file behind.